Server responses are checked for success by comparing `errorCode` against a bare `0` in many fragments and tasks, including the Facebook login flow. The success value should be named once and used everywhere. This makes the intent readable and keeps all call sites consistent if that value ever changes.

In the Facebook login background task, after `ServerInterface.addFacebook` returns, the code treats any `mLoginModel.errorCode` other than 0 as failure and returns false. Otherwise it returns true. The literal 0 encodes "success" implicitly. The same pattern repeats across the app: email sign-in, settings, flyers, coupons, favorites, user info updates and others. Some of those sites need a comment just to say that only 0 means success.

I am referring to a named success value on `CommonModel` instead of the literal, and importing that class here. The models probably share `CommonModel` as the home for error codes. I am not adding a helper method on each model, because a plain constant keeps every comparison exactly as it is and touches as little as possible. Behaviour must not change, so that value has to equal 0. Nothing else in this method changes. A test should confirm that a 0 `errorCode` from `addFacebook` still yields true and that any nonzero code yields false.